The item layout for a single post in a punch card's day strip shows nothing from the post. Its ImageView and TextView stay empty whenever a card post is bound. As a result, the horizontal strip under a hot punch card shows blank tiles instead of each member's post. Each tile should show the post's picture and a caption giving the member's card day, for example "第3天", so users can see who has been checking in and for how long.

Today ItemPunchCardPostDayBindingImpl only maps the root LinearLayout, with mapBindings called for a count of 1. executeBindings does nothing except clear mDirtyFlags under the lock. The layout's ImageView and TextView are never captured as fields and never receive data from mCardPost. That is why the tiles come out empty.

I will raise the mapped view count to 3 and keep mboundView1 (the ImageView) and mboundView2 (the TextView) as final fields, clearing their tags the same way mboundView0 is cleared. In executeBindings I will copy mDirtyFlags into a local before zeroing it, then bind only when the 0x1 bit is set. mCardPost has to be an ItemCardPostBean. Otherwise the views are left alone rather than risking a cast error, and a null post is skipped by the instanceof check as well. The image goes through the project's ImageBindingAdapter.loadImage with no placeholder or error drawable. The text uses TextViewBindingAdapter.setText with the dayFormat string resource and getCardDays(). Building the text from the format resource keeps the "第N天" wording out of Java code. My guess is that dayFormat lives in the community module's StringIds, but I need to confirm that the resource exists and takes a single integer argument.

The existing screen test in PunchCardScreensTest should pin down the visible result. It takes the first hot card holder from dayList, reaches into its nested recyclerView at position 1, and asserts that the text "第3天" appears. That checks the full path from the fixture's card days to the formatted caption, and confirms the nested adapter really binds through this class.